The text file reader still relies on the project's own `textio.TextReader` helper to split a file into lines, while the code around it is moving to the standard Kotlin library utilities. Read lines through the standard library so the local helper can be dropped, with callers still getting a mutable list.

Today `TextFileReader` wraps the file in a `BufferedReader` over an `InputStreamReader`, logs the time taken to build the buffer, and hands the reader to `TextReader.readLines`. It closes the reader in a `finally` block. Other classes are moving off similar local helpers: `CollectionUtils`, `EmptyList` and `RangeUtils` are giving way to `CollectionsKt` and `RangesKt`. This reader should use `TextStreamsKt.readLines` in the same way so `textio.TextReader` loses a user.

`TextStreamsKt.readLines` returns a read-only `List`. Callers may expect the mutable list the old helper probably returned, so I wrap the result in a new `ArrayList`, which also keeps the return type unchanged. The `finally` close stays as it is, even though the Kotlin call already closes the reader.

The import swap is the only other edit in this file. Before deleting `TextReader`, I still need to check for any other callers. A test should read a small file with several lines, including a trailing newline and an empty file, and confirm the list has the same elements as before. It should also confirm that the returned list can be modified.